The table filters settings screen still calls the support action bar and the local broadcast manager through short, unclear names such as M0, C0, r, s and V1.a_2.b(this). It also uses names for the tag-database duplicate check and the adapter's sound label that need checking against their current definitions. The code is hard to read, and it will not build against the standard AndroidX libraries. The calls should use the libraries' public API names so the screen compiles and is easy to maintain. The toolbar, the back arrow, scan collection and ringtone picking must all behave as they do today.

Right now the activity sets up its toolbar with M0(toolbar). It gets the action bar through C0(), typed as androidx.appcompat.app.a_2. It turns on the up affordance with r(true) and sets DrawableIds.backArrow with s(...). Local broadcasts go through V1.a_2.b(this) with single-letter methods. d sends the ability_to_receive_scan_event intent with is_can_receive and mode 2. c registers scanReceiver for scan_data_event in onResume, and e unregisters it in onPause. Anyone reading these names has to guess what they mean, and nothing in AndroidX has these names, so the file cannot build against the real libraries. Sibling activities that share MainBroadcastActivity, such as ThresholdLlrpRSSI and DeviceListActivity, have the same problem with action bar and AlertDialog.Builder calls. They need the same treatment so the project is consistent.

I'll map each call to its public equivalent, keeping the order of calls as it is. M0 becomes setSupportActionBar and C0 becomes getSupportActionBar, with the type androidx.appcompat.app.ActionBar. r(true) becomes setDisplayHomeAsUpEnabled(true) and s(...) becomes setHomeAsUpIndicator. The broadcast helper becomes LocalBroadcastManager.getInstance(this) with sendBroadcast, registerReceiver and unregisterReceiver. I'll use the fully qualified androidx.localbroadcastmanager name inline, as the other screens do. I could add an import or a small helper method instead, but that would change more than this file needs. The aim is the same behavior with readable names. The module probably needs the localbroadcastmanager artifact as a dependency, and that still needs a look.

Two references are to project classes, not the library. The duplicate check in scanReceiver calls TableDatabase.contains(data). The ringtone result reads adapter.ringtoneText. I need to check what those members are called now. I expect the lookup to be hasTag and the label field to be soundLabel, and I'll use whatever the definitions say. The comments stay valid: the duplicate check still does not depend on currentTable. A null URI from choosing silence is still passed along. Collection is still switched off in onPause and turned back on in onResume only when collectTags is set.

The main risk is swapping the wrong pair of methods, such as register and unregister, or the two action bar flags. A test should check these. Resuming registers scanReceiver for scan_data_event. Pausing unregisters it and broadcasts is_can_receive false with mode 2. The toolbar shows the up arrow. A scanned value that the database already has is not added again. A picked ringtone updates the sound label, and choosing silence still passes null.